The shared string decoder and the logging helper now live under new names: the decoder's package is `resourceIds` rather than `resourceIndex`, and the logger class is `Logger2` rather than `AppLogger`. The activity-result handler still imports and calls them by their old names, so it no longer compiles. The handler should build again against the renamed helpers and keep its behaviour: same log calls, same gating on the configuration value, same forwarding to the callback manager, same return values.

Right now `ActivityResultHandler.onActivityResult` logs the request code, result code and intent through `AppLogger.info`. It then checks `ConfigReader.getValue`. When that value is non-empty, it logs with `AppLogger.error` and, if `ShareBridge.sharedCallbackManager` is non-null, forwards the result to it. Any exception is printed, logged and turned into a `false` return. Every log call goes through `AppLogger`, and the decoder is imported from `resourceIndex`. Those references no longer resolve, so this class breaks the build.

The fix is a mechanical rename. I point both imports at the new locations and swap every `AppLogger` call for `Logger2` with the same method (`info` or `error`) and the same arguments. A shim that keeps the old name would avoid touching callers. But the sibling tasks (`ResetTokenTask`, `TextUpdateTask`, `ShareCallback` and the others) and the class that holds the activity reference are all moving to the new names directly, so a rename keeps them consistent. I assume `Logger2` exposes `info`, `error` and `debug` with the same signatures, since the other classes already call `info` and `debug`. That still needs a check, and so does any remaining reference to the old package elsewhere in the project. The control flow, the `ConfigReader` gate and the true/false returns stay as they are. A test should confirm that the handler forwards to a non-null callback manager when the config value is present, returns `true`, and returns `false` when an exception is thrown.